Several coroutine launch sites still go through the helper pair W7.w_2.n and W7.w_2.b, whose names say nothing, with magic arguments like null, 0 and 3. That includes the one in DismissDialogCoroutine. Readers have to guess that this starts a coroutine on the main dispatcher. Launches should read as plain kotlinx.coroutines calls, with the same behaviour, so the code is easier to follow and maintain.

Right now DismissDialogCoroutine passes the dialog to m4.e_2.w. It then calls W7.w_2.n(W7.w_2.b(Dispatchers.getMain()), null, 0, new PostDismissCoroutine(2, null), 3). Probably w_2.b builds a CoroutineScope from a context, and w_2.n is a launch wrapper that uses defaults. The trailing 3 would then be a default-argument mask meaning "use the default context and start mode". I still need to confirm that against w_2 itself. If it holds, the equivalent is BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm choosing that call over keeping a local wrapper, because the named library entry points are self-explanatory. The unused counter and dispatcher locals stay as they are, to keep this change narrow.

The same pattern appears in the ad load callbacks, ButtonClickListener, InAppUpdateCallback, EpisodeClickListener and DismissAndCallbackCoroutine, so they all move together. In DismissAndCallbackCoroutine the M7.a_2 callback also becomes Function0, and there and in EpisodeClickListener callbacks are called with invoke. The returned Job is still discarded, just as before. A test should check that PostDismissCoroutine still runs on the main dispatcher after the dialog is handled, and that DismissDialogCoroutine still returns Unit without suspending.